In the spread plugin's row-refresh logic, one local variable called maxRow does double duty. When scrolling down it holds the largest cached row. When scrolling up it holds the smallest cached row. A comment has to warn readers that in the upward branch the name means the opposite. This misleading name makes the anchor logic easy to misread and easy to break. I want the variable to have a name that is accurate in both directions, with no change in behaviour.

Right now `maxRow` starts at -1. In the downward branch (`!isUpScore`) it is set to the maximum of `refreshRows`, logged, and compared with the minimum to decide whether the cached set is `continuous`. In the upward branch it is set to the minimum of `refreshRows` and logged as the smallest value. After both branches, if `maxRow > -1`, it becomes `notRefreshedRowStart`. So the value is really "the edge of the cached block in the scroll direction". The name only fits one of the two branches, which is why the upward branch needs a comment to apologise for it.

I'll rename it to `cachedEdgeRow` everywhere it is used: the initialisation, both assignments, both log calls, the continuity check, and the anchor step. I'll also reword the comment so it no longer has to point out the mismatch. I considered splitting it into two separate variables, one for the maximum and one for the minimum. That would mean choosing between them again at the anchor step, which adds branching without adding information, so one well-named variable is the smaller and clearer fix. The log message texts stay exactly as they are.

Behaviour stays the same. The -1 sentinel, the `> -1` guard, and the continuity arithmetic keep their current form. The rename only touches this method's local scope, so nothing outside it needs to change. Existing tests that cover both scroll directions should still pass. Any test worth having would pin down that `notRefreshedRowStart` takes the cached maximum when scrolling down and the cached minimum when scrolling up.